When a user opens an article from the first icon (减脂知识) on the start tab of the home screen and then presses back, they should land again on the tabbed main screen with the start tab showing. Instead, the back path from such pages goes through a helper that reopens the older MainTabActivity rather than the tab screen the user actually came from. The user ends up on the wrong home screen or loses their place. Back from these pages should return to the current tab screen on the tab that was open.

PushNotifyHelper.openTabActivity is the shared way pages opened from a push or from a home icon return to the home screen. Today it builds a plain Intent for MainTabActivity and adds FLAG_ACTIVITY_CLEAR_TOP. The home screen the user navigates in now is TabActivity_32, which is probably singleTask, so going back to MainTabActivity takes them somewhere else, and their selected tab is not carried along.

The fix is to build the intent through TabActivity_32.Companion.getIntent, passing TabActivity_32.Companion.getCurrentTabIndex(), and to keep FLAG_ACTIVITY_CLEAR_TOP so whatever sits above the tab screen is cleared. I reuse the companion's intent builder rather than adding extras by hand here, so that the tab-index extra stays consistent with how TabActivity_32 reads it in onNewIntent. I still need to confirm that TbsWebViewActivity.onBackPressed calls openTabActivity, and that the MainTabActivity import is still used elsewhere in the helper before I drop it.

In HomeTabsTest I add a test that selects the radioHxs tab, clicks position 0 in the adView grid, and builds the started TbsWebViewActivity with Robolectric. It then calls onBackPressed. The test asserts that the next started intent targets TabActivity_32 and carries FLAG_ACTIVITY_CLEAR_TOP. It then delivers that intent to the existing tabs activity through onNewIntent, using ReflectionHelpers because the method is protected, and asserts that HomeFragmentV38 is still visible. That pins down that the tab index round-trips and the user stays on the start tab.